The TCP chat path has several faults. Received messages still carry the "####" end marker, so listeners get the raw text instead of the message. Connections the server accepts are never closed when the peer finishes, so they pile up. After each send, the client blocks the UI thread for half a second. When the TCP port is already taken, the failure to listen is silently swallowed, and stopping the main screen can then crash. Messages should arrive clean, finished connections should be released, sending should not freeze the UI, and a taken port should fail clearly without breaking the main screen.

In the server's reader, the line `result.replace("####", "").trim();` throws its return value away, because Java strings are immutable. The marker therefore reaches `OnReceiveMsg`. The fix is to assign the result back to `result`. Further down, the per-client read loop catches exceptions but never closes the accepted `socket`. I'll close it in a `finally`, so the peer sees end of stream once the server is done with the connection.

`TCPClientAsync.onPostExecute` runs on the main thread and calls `Thread.sleep(500)` before closing the socket and writer. I want to keep the half-second grace period before closing, since the peer may still be reading. So I'll post the close through a `Handler` with a 500 ms delay instead of sleeping. `onPostExecute` then returns at once.

`initSocket` prints and swallows bind errors, so a `TCPServerConnection` can exist without a usable `serverSocket`. I'll rethrow, which makes the constructor fail loudly. That means whoever constructs it in `MainActivity` probably ends up with a null `tcpServerConnection` when the port is busy. I still need to check how the creation site handles the exception. Either way, `onDestroy` has to guard the `stopServer()` call against null. The `m_End` stop flags in both the TCP and UDP threads are written from another thread and read in loops, so I'll make them `volatile` to make the stop visible.

The test should start a real server with a collecting listener. It then checks that a second instance on 20005 throws, and that `MainActivity` can still set up and be destroyed while the port is held. Next it sends `{"Code":103}` through `TCPClientAsync` and idles the main looper. Idling must take well under the old sleep; I'll bound it at 400 ms. The test then waits until exactly one message arrives and checks that it equals the payload without the marker. Last, it opens a raw socket, shuts down its output, and expects `read()` to return -1 within a timeout, which shows the server closed its side. The server is stopped in `finally` so the port is freed for other tests.